The zero-padding sink still builds into the old structure list, while the rest of the format builders now share a common format representation. Because of this, the sink cannot take part in nested parts such as alternatives or optional sections, cannot append literal text, and its directives cannot be flattened alongside other formats. I want the sink to build into that shared representation. Its signed count must still be signed, its directives must stay in the order they were appended, and each fresh padding sink must keep its own list rather than share one.

Today `ZeroPaddingSink` holds a `FormatStructureList` as its delegate. `newPadding` creates a new one with a `(byte) 0` argument whose meaning is unclear. The three static helpers wrap their tokens in `DirectiveStructure`, or in `SignedStructure` around a `DirectiveStructure` for the zero count. The class already declares `StructureHolder`, and that interface now expects `getDelegate` to return an `AppendableFormat`. Its defaults route `actualBuilder` to the delegate, so `appendLiteral` adds a `ConstantNode` there. `createEmpty` casts whatever `newPadding` returns, so nesting helpers get a fresh builder for each sub-part. The old list type cannot meet that contract, which is why the sink is cut off from literals and nesting.

I could put an adapter between the old list and the new format. That would leave two parallel representations that every consumer, flattening included, would have to handle. Instead I am switching the field, the constructor, `getDelegate` and `newPadding` to `AppendableFormat`. The helpers will emit `BasicNode`, and `SignedNode` around a `BasicNode` for the count. That keeps the signed wrapping and the order of appends exactly as they are now. `newPadding` must still return a sink with its own empty format, or nested parts would leak into the parent.

Anything else that constructs `ZeroPaddingSink` with a `FormatStructureList`, or reads its delegate as one, needs a look and probably an update. Tests should check several things. After the three helpers run, the delegate holds exactly three entries: a `SignedNode` wrapping the `ZeroCountToken` node, then the `SpaceCountToken` node, then the `PaddedCountToken` node. The signed directive reports two minimum digits. Nested alternatives and named optional parts built through the sink keep literals such as ':' and flatten to the tokens in order.